The photo picker's tests do not cover the case where the app lacks permission to read pictures at launch and the user allows it when the system asks. In that flow the album grid should fill with the pictures on the device, just as it does when access is already granted. Without a test, a regression could leave the picker showing an empty grid after the user says yes, and nothing would catch it. I want a test that pins down that the grid shows the device's pictures once reading is allowed at the prompt.

The existing tests in this class build the `PhotoPickerView` activity against a content provider backed by `Album`, with a temporary folder standing in for the device's pictures. They check things like cropping and the avatar bitmap. As far as I can tell, none of them drive the runtime permission prompt. My guess is that they grant access up front or do not depend on it, but I still need to look at that. The path I care about is this: the activity starts, asks for the read permission, and only after the user answers should it load the album into `R.id.id_gridView`.

I want the test to follow what a real user does, not skip past the prompt. So I set `Album.folder` to a fresh DCIM folder with a single 40×40 PNG, register `Album` as the `MediaStore.AUTHORITY` provider, and mark external storage as mounted. Then I start the activity with an empty list of preselected paths. Next I read the request the activity actually made with `getLastRequestedPermission`. I grant exactly the permissions it asked for on the application shadow and send back a matching array of `PERMISSION_GRANTED` results with the same request code. Taking the permissions and request code from the recorded request keeps the test valid if the activity later asks for a different permission, such as a newer media permission on recent API levels, or uses a different request code. That is better than hardcoding `Manifest.permission.READ_EXTERNAL_STORAGE` and an assumed code.

The loading probably happens off the main thread, so I do not assert right away. Instead I wait with `AppTestSupport.idleUntil` until the grid has an adapter, and then assert it holds exactly one item, matching the one picture on disk. If the activity never reloads after the grant, the grid stays without an adapter and the wait will presumably fail or time out. That is the regression this test is meant to catch. The new imports I need are `PackageManager`, `ArrayList`, `Arrays` and `ShadowActivity`. No production code needs to change for this.